The presenter's `hasNotes()` method does not check for notes. It returns whether the current book has a non-empty last searched text. Touch-handling code reads as if it depends on notes, and that is misleading. The method needs a name that says what it actually checks, so search-highlight logic is easy to follow.

`ReaderPresenter.hasNotes()` gets the current `Book` from `bookManager`. It returns true when that book is non-null and `getLastSearchedText()` is not empty. That is a search-state check, and the code in this class already treats it that way: the comment in `onTouchDown` says `tapPending` is set only while a search query is active, and the release branch goes on to use `searchHighlighter`. The mismatch between name and behaviour is the only problem. The logic is fine. Adding a separate method or an alias would leave the confusing name in place, so I'd rather rename it to `hasLastSearchedText()` and keep the body as it is.

This is a pure rename, so every caller has to move with it. In this listener that means `onTouchDown` and the release path that clears `tapPending` and `tapResetPending`. `ReaderTouchHandler` calls it in two places, and `ReaderFragment` in two more: the pending-exit check and the place that sets `pendingExit`. A compile is the main check, and a project-wide search should confirm that no `hasNotes` calls remain. A test should confirm that the method still returns false for a null book or empty search text, and true otherwise.